In the pre-condition check, the derived-value branch keeps two locals that differ only in capitalisation. `allDerivedValues` is a flag, and `AllDerivedValues` is the result of the comparison. They are easy to confuse and hard to review. I want clear, distinct names, with behaviour left unchanged.

In `PreConditionDto.checkCondition`, the first local is set from `isDerivedValue(options)`, so it is really "has a derived key". The second is true only if that flag is set and `getNested(state, key)` equals the top-level state entry named by `PRE_CONDITION_SETTING_DERIVED_KEY`. When the flag is set, the function returns the second. Names that differ only by their first letter break Kotlin naming conventions, and it is easy to return the wrong one. Neither name says what the value holds.

I'll rename them to `hasDerivedKey` and `derivedValueMatches`. The expression, the short-circuit `&&`, and the early return stay the same, so the later comparison-operator branch is untouched. I'm keeping this a pure rename rather than inlining the comparison into the return, because the existing comment reads best above a named value. Elsewhere the `tHolder` lambda parameter in text formatting is being renamed to `token` in the same spirit. Existing tests for derived keys, matching and mismatching, should keep passing unchanged.